The Exam and Success screens have no tests that check their lists actually show content from the databases. I want Robolectric tests that launch each activity, check the list size, and confirm that a known text appears in the rendered rows. Then a broken data source gets caught.

The shared test helper class, Waits, currently only offers waiting utilities for the main Looper and Picasso. A test that wants to confirm a particular Arabic question or story is displayed in a RecyclerView has no easy way to read what the rows show. It would have to know each row layout's view ids, which ties the test to layout details. I'll add a static `texts(View)` helper that walks the view tree recursively. It returns a TextView's text followed by a "|" separator, concatenates the results from a ViewGroup's children, and yields an empty string for any other view. Tests can then simply check `contains` on the result.

The separator keeps adjacent texts from merging into false matches. Non-text leaves such as images contribute nothing. The new ExamTest and SuccessTest use the helper on R.id.rec2, asserting counts of 4 and 3. SuccessTest passes the texts as the failure message so a miss is easy to diagnose.